The map presenter handles its POI subscription in a roundabout way. It stores a pair of nullable closures just to start and stop observing the POI stream when the view attaches and detaches. That indirection makes the lifecycle hard to follow and easy to get wrong. I want the same observe/unobserve behaviour expressed more plainly, with nothing changing for users of the map screen.

Today, when `mapId` is non-null, the presenter calls `viewModel.loadPoisForMap(mapId)`. It then builds two lambdas, `startObservingPois` and `stopObservingPois`, which capture that LiveData and call `observeForever` and `removeObserver` with `poisObserver`. It invokes the start lambda right away. `onViewAttached` and `onViewDetached` call these lambdas through safe-calls. The lambdas exist only to carry the LiveData reference, so the simpler form is to keep the LiveData itself in a nullable field and call `observeForever` and `removeObserver` on it directly. That needs the `LiveData` import. I considered keeping a single toggle function instead, but holding the data source is more honest about what the presenter owns and removes a layer of indirection.

The behaviour has to stay identical. When `mapId` is null the field stays null, and the attach and detach safe-calls do nothing, just as the null lambdas did. The initial subscription still happens at load time, and the existing comment about `onMapReady` replaying `poiList` still holds. Attach can call `observeForever` again while the observer is already registered from init. That was already the case before, and I believe `LiveData` treats a repeated `observeForever` with the same observer as a no-op. A test should pin down two things. After `onViewDetached`, emissions must not reach `showPois`. After a later `onViewAttached`, the observer must be active again with no duplicate delivery.